When loading more items on the attention/follow lists fails, for example because of a network error, the presenter still treats that page as loaded. The next load-more then asks for the following page, so a page of results is skipped and never shown. A failed load-more should be retryable, so that the next attempt asks for the same page again.

The presenter keeps a page counter, mPageIndex, and has several request methods that each take a pullType. For load-more, which I take to be pullType == 2, the counter is probably advanced before the request goes out. The onError handlers in all five of these subscribers only dismiss the loading dialog, and the existing comment says the view gets no list callback. Because the counter is never rolled back, a failed page is skipped the next time the user scrolls.

The fix is to decrement mPageIndex in each onError when pullType == 2. I am not moving the increment into onNext instead. That would mean reworking how each method builds its request, while rolling back on error keeps the change local and the same in all five handlers. Refresh errors stay as they are, since a refresh presumably resets the index anyway. I still need to confirm that every load-more path really increments before requesting, or the decrement could push the index below its starting value. A test should fail a load-more and check that the next load-more requests the same page number, and that a failed refresh leaves the index unchanged.